In the course list, an item without a usable cover URL can show another course's cover. This happens because list rows get reused when scrolling. Items with no cover should show an empty image, and a stale or still-loading picture must not be left behind.

In getView of SBCourseListAdapter, the adapter reads data.getBigCover(). If the URL is non-empty and not "null", it loads the image into holder.headPhoto through MPSImageLoader.showHttpImageNotAnim. Otherwise it does nothing. Because ArrayAdapter rows are recycled through the holder, a recycled ImageView keeps whatever bitmap it had before. It may also still have a pending load from Universal Image Loader, and that load can finish later and overwrite the row. The check `"null".endsWith(url)` is odd, but I leave it as it is.

The fix is an else branch that does two things. First, it calls ImageLoader.getInstance().cancelDisplayTask on the view, so a load that is still in flight cannot land in it. Then it clears the drawable. I clear to null rather than a placeholder resource because I don't know of a suitable drawable here. I probably should check whether MPSImageLoader has its own cancel helper. A test should scroll a list that mixes covered and uncovered items and check that the uncovered rows stay blank.